The shopping cart request is the only call in the shop model that builds its request body with a different helper than every other shop request. The cart should be sent the same way as the rest, so a change to how bodies are built reaches all shop calls alike. Separately, the seller's order-application page method is named getSellerApplyOrderPage while the API call it wraps is getSellerOrderApplyPage. It should be called getSellerOrderApplyPage so the two names agree.

Today getMyCart passes RequestBodyUtil.getRequestBody(jsonObject) to ApiCommonShop's getMyCart. Every other method in CommonShopModel uses NewRequestBodyUtil.getRequestBody. The comment above the call says the two helpers are separate classes, so a change to either one only affects its own callers. That is exactly the problem: the cart can drift from the other shop requests. NewRequestBodyUtil turns the JSONObject into a body typed "application/json; charset=utf-8". Whether RequestBodyUtil builds something different, such as another media type, still needs a look. I'll switch the cart to NewRequestBodyUtil. I won't change RequestBodyUtil itself, because other modules may still use it. After the switch this class no longer needs the import, and the stale comment goes too. A test should check that the cart call's body has the same content type and serialized JSON as any other shop request.

The rename is simpler. getSellerApplyOrderPage carries @Override, so the declaration in ICommonShopModel has to be renamed with it. Every presenter or activity that calls it must be updated too, or the build breaks. Renaming the method to match the API is better than renaming the API method, because the API name probably mirrors the backend endpoint. The body and the success and error handling stay as they are. Only the name changes.